The backpack screen's layout code wraps every whole-number dp value in an explicit float cast before passing it to the bridge.ComposeJ size, height, width, offset, padding and paddingValues helpers. Examples are glow offsets such as -56 and 48, spacer heights such as 22 and 30, and the header height of 52. The casts add nothing and bury the actual dimensions in noise, which makes the screen harder to read and review. The dimension arguments should read as plain numbers, and every size, offset and spacing on the screen should render exactly as it does now.

Almost every dimension in this class reaches bridge.ComposeJ as a float-cast integer literal. Examples are `size(..., (float) (220))`, `offset(..., (float) (-56), (float) (48))`, `height(modifierCompanion, (float) (22))`, `padding(..., (float) (12), 0.0f)` and `paddingValues(horizontalPadding, (float) (0), horizontalPadding, (float) (24))`. The same pattern runs through the header, the back icon, the grid cards, the plain item card and the tab indicator. The numbers are ordinary dp values, but the parentheses and casts make a line like the bottom glow modifier hard to scan.

The casts are redundant. Java widens an int argument to float during method invocation, so `height(modifierCompanion, 22)` resolves to the same float parameter and passes 22.0f. Every literal here is a small whole number, including the negative offset -56, so it is exactly representable as a float and no value changes. I drop the cast and the extra parentheses and leave the bare integer. I leave existing float literals such as 0.0f and 1.0F as they are, because mixing them with bare ints in one call, as in `padding(..., 12, 0.0f)`, is legal and keeps the diff small.

The one thing that could break this reasoning is overloads. If bridge.ComposeJ declares an int variant of size, height, width, offset, padding or paddingValues next to the float one, a bare int would bind to that variant instead. That could mean different semantics, such as pixels instead of dp. I still need to check ComposeJ's signatures for each helper I touch before relying on widening. If such overloads exist, the casts have to stay at those call sites. TextUnitKt.getSp(16) and similar calls already take bare ints and are outside this cleanup.

I considered going further and normalising everything to float literals such as 22f. That would keep the float type explicit but add a suffix to every value, and the point of this change is to make the numbers read plainly. I also considered introducing named dimension constants. That would be a larger refactor that changes how values are located, not just how they read, so I keep this purely mechanical. The scope is integer literals only. Expressions that already have a float type, such as the tabSpacing and horizontalPadding variables, stay untouched.

The shop screen has the same pattern, and I apply the identical treatment to its integer literals. Examples are the spinner size of 11, the info icon size of 18, the image offset of -11 and size of 49, and the name row paddings of 34 and 4. In that file the casts on the float variable infoPadding and on the non-integer 45.33 are a separate question from integer widening, so I do not touch them in this pass. Other screens that call the same helpers probably contain the same casts. They can get the same cleanup later, and nothing here forces them to change.

Since the intent is zero behavioural change, a test should pin down that layout is identical. A Compose UI test or screenshot comparison of the backpack screen is the useful check. It should cover the empty state, the grid with a special-type item that shows the use button, and a selected and an unselected tab. It should assert the measured bounds of the glows, the header, the 40 dp back button, the 18 dp icon and the tab indicator at 58 by 14. Any shift in those bounds would reveal an unintended overload resolution. Beyond that, a clean compile with no new ambiguity errors is the main confirmation.